The conference screen adapters still cast every entry from EntregarNaMesaHelper.getLegendas() to Legenda by hand before reading its table or colour. The helper's legend list should give back legends directly so these casts and the extra Legenda import can go, leaving the adapters simpler and letting the compiler check the element type.

Right now, when this adapter looks for the last legend whose table matches lancamentoAtual, each element of EntregarNaMesaHelper.getLegendas() is cast to Legenda before getMesa() is called. The branch that picks the colour casts the same way before getCor(). The casts are needed because the helper's list is probably untyped or typed loosely. The sibling ConferenciaArrayAdapter uses the same cast pattern. Once the helper's getLegendas() returns a list typed to Legenda, which still needs a check in the helper, both adapters can call getMesa() and getCor() directly and drop the Legenda import.

Removing the casts is safer than keeping them, because a wrong element type then fails at compile time instead of at runtime. Behaviour has to stay the same. The loop still keeps the last matching index, and with no match the colour still comes from EntregarNaMesaHelper.getColor(lancamentoAtual, this.mesa). Any other caller that adds non-Legenda objects to that list will break and needs a look. A test should pin down two things: with several legends for the same table, the last one's colour is used, and with no match the computed colour is used.